The series recording repository still talks to recordings through the old data-source interface and its concrete implementation class. It casts its injected provider down to that concrete class before building series recording and series summary requests. The rest of the recordings code, including the sibling recording repository and the click handlers, is moving to the single recordings API type that the service locator now hands out. This repository needs to go the same way so the old data-source types stop being referenced and the series add and summary flows keep compiling and working against the one shared API.

Today the repository declares its dataSource field as RecordingDataSource, assigned from ServiceLocator.getUserProvider(). In the path that adds a series recording, it casts that field to RecordingDataSourceImpl once at least one recording state is supplied. It does the same cast in the summary refresh path, guarded by shouldRefresh on the SERIES_RECORDINGS section. The concrete instance is then passed into SeriesRecordingRequest and SeriesSummaryRequest. The javadoc on the field says only that implementation works, because of the cast.

The need comes from the shared recordings contract now being RecordingsApi. The sibling RecordingRepository and the click listener already type the provider as RecordingsApi. Keeping this class on the old interface and implementation keeps two imports alive that the wider move is meant to retire. So I retype the field as RecordingsApi, swap the two imports for the RecordingsApi import, and change both casts to RecordingsApi. I also update the field comment so it names the new type. I am leaving the casts in place, now redundant, instead of dropping them, so this class stays in step with how RecordingRepository is being handled. They can go later in a cleanup.

I also need to confirm a few things elsewhere. getUserProvider() must return something assignable to RecordingsApi. SeriesRecordingRequest and SeriesSummaryRequest must accept a RecordingsApi in their constructors, since they probably took the old implementation type before. If either request still expects the implementation, this class won't compile, so those constructors need a look. Nothing else here changes: recordingsEnabled, the empty-states branch and the shouldRefresh gate keep their logic.

A test should pin down two things. First, adding a series recording with a non-empty state list builds a SeriesRecordingRequest from the RecordingsApi provider, and an empty or null list makes no request. Second, a summary refresh when shouldRefresh is true goes through SeriesSummaryRequest with that same provider.